The generated GroupList service client points its default WSDL at wsdl/issue-36.wsdl on the classpath. That resource name does not match the GroupList-001 service contract the class is built from. The client should load its WSDL from a classpath resource named after that contract, so the default location resolves and stays meaningful.

Right now GroupList names classpath:wsdl/issue-36.wsdl in its @WebServiceClient wsdlLocation. Its static initializer looks up "wsdl/issue-36.wsdl" through the class loader, and when that lookup returns null it logs an INFO message with the same classpath string. Either way WSDL_LOCATION is set to the result, so a missing resource quietly leaves it null. The target namespace and the GroupListEndpoint QName both use the GroupList-001.wsdl namespace, so the issue-36 name is probably a leftover. It does not match the WSDL the service is described by.

I'll point all three places at wsdl/GroupList-001.wsdl: the annotation, the getResource call and the log argument. Changing only one would leave the annotation and the runtime lookup disagreeing. No other code file changes, but I still need to check that a resource named GroupList-001.wsdl sits under wsdl/ on the classpath. If something renames or generates it, that needs a look too. A test should check that WSDL_LOCATION is not null, which shows the lookup resolves, and that constructing GroupList with the default location succeeds.